The menu and online-download tests have weak spots. The "My Status" check creates a real temporary directory that is never cleaned up, just to stand for an empty photo folder. The cached-status scenario never checks that the user sees no error toast when the fetch fails and cached data is used. The re-download check in the online test advances the clock and then asserts that the new file differs from the deleted one, which tests file naming rather than the re-download. The tests should check what users see, leave no files behind, and drop unneeded casts and imports.

In `menuButtonsOpenTheirScreens` I swap `AppConst.PATH_FILE_SAVE_PHOTO` for a fresh directory from `Files.createTempDirectory`, tap `btnMyStatus`, and restore the old value in the `finally`. The only thing that matters is that the folder holds no photos. A relative path that doesn't exist, such as "no-photos-yet/", probably gives the same empty result with no disk access and nothing left behind. I still need to check that the My Status screen handles a missing directory as well as an empty one, and doesn't fail on a null file list. Once the temp directory is gone, the method no longer throws a checked exception, so `throws Exception` and the `File` and `Files` imports can go.

The cached-status scenario calls `counter(5)`, starts `MenuActivity`, waits with `awaitFetch`, and then checks that `btnWriteStatus` opens with the "Cached" folder. It never checks what the user saw in between. When cached data is available, a failed fetch should be silent, so I'll assert that `ShadowToast.getTextOfLatestToast()` is null right after `awaitFetch`. That assertion only holds if nothing earlier in the same test raised a toast. I'll confirm that before relying on it.

In `assertExtras`, the cast to `CateOther` inside `assertNotNull` does nothing useful. A non-null value of the wrong type would fail with a ClassCastException, not with an assertion message. The check the test means is presence, so I'll drop the cast and the `CateOther` import.

In `OnlineJobTest`, after deleting the saved photo, the test idles the main looper for two seconds before clicking download again, and then asserts that the new file is not equal to the old one. My guess is that the idle only exists to make the generated file name differ, which ties the test to how names are built. What matters is that a second download writes exactly one photo. I'll keep `assertEquals(1, savedPhotos().length)` and drop the idle, the `assertNotEquals`, and its import.